Several methods carry a stray "2" suffix, such as showNotification2, show2, isProtected2, openDatabase2, createGroup2 and updateGroup2, and some lambda parameters and locals have unclear names like view1, o1 and iconId2. These names are confusing to read and to call. The wanted result is plain names, with behaviour unchanged.

In this fragment, the entry display path calls passwordHelper.showNotification2(viewerActivity) right after initialize on the EntryNotificationManager singleton. The time picker lambda in showTimePicker names its view parameter view1, which says nothing about what it is. The "2" suffix is a naming quirk with unclear meaning, and the methods themselves need no change. The work is a rename of the manager's method to showNotification, plus an update of its doc comments that mention it. In this file I change the call site and rename view1 to timePicker. The parameter is unused, so that rename only makes the code clearer.

The same cleanup reaches PasswordGeneratorDialog.show2, PropertyView.isProtected2, AsyncKeePassFileLoader.openDatabase2 and the group create and update helpers, and each of their callers has to follow. I should search the project for any other callers of the old names before I finish. show(FragmentManager) becomes an overload next to DialogFragment's show(manager, tag), and I should check that the arities keep the two distinct. No test needs new behaviour; compiling and the existing tests confirm the rename.